The contacts-state constants in NavigationSettings carry meaningless names (STATE_ONE, STATE_TWO, STATE_THREE), so the checks in the account settings wizard and the contacts form are hard to read. Each value should have a name that says what it means (loading, loaded, not readable) so readers need no comment to decode it.

Right now contactsState holds 1, 2 or 3. The comment on NavigationSettings says these mean the phone's contacts are being loaded, loaded, or not readable. In AccountSettingsForm, page 3 adds the contacts ActionButton unless the state is STATE_THREE. The following page goes back to step 3 in that same state, and it queues message 250 when the state is STATE_ONE. Someone reading those checks can't tell what they mean without going to the field comment. I want the names to carry the meaning, so I'll rename the three statics to CONTACTS_LOADING, CONTACTS_LOADED and CONTACTS_UNREADABLE. The byte values stay the same. Replacing the constants with an enum would be a bigger change, and stored or compared bytes would probably need converting, so I'm not doing that.

Every reference has to be updated in the same change. That means the default assignment in the NavigationSettings constructor, the ContactsForm check and its comment, and the WizardScreen branch and its comment. I also need to search the rest of the project, probably ContactLoader, for remaining uses. Behaviour shouldn't change, so the test that matters is that it compiles and that each page flow still branches the same way for each state.